The constructor of PrinterClientHolder checks its arguments for null through an unclear helper, `Su.k_2.f`. Other classes that pair a SessionManager with a ResponseParser have the same problem. These checks should go through a clearly named standard call, so readers can tell what the code does and the project stops relying on that unclear class.

Right now the PrinterClientHolder constructor passes clientModule and clientUtil, each with its parameter name as a string, to `k_2.f`. It then assigns both to the public final fields. Judging by the arguments, `k_2.f` is probably a null-parameter check, but the name does not say so. The same pattern appears in several sibling holders: PrinterJobClients, the ClientDependencies variants, SyncApi, SessionRepository, TransactionApi and others. They should all change together so that no class keeps the old import.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I keep the order of the checks per class, so SyncApi and SessionRepository still check clientUtil first. I prefer this over `Objects.requireNonNull` because it probably matches what `k_2.f` already does, including the exception type. I still need to confirm that, and also check whether anything else still imports `Su.k_2`. A test should confirm that passing null for either argument throws and names that parameter, and that non-null arguments end up in the fields unchanged.